Several activities pass bare numbers to Android APIs, such as a selector colour of 0 and a result code of -1, and lean on comments to say what those numbers mean. The values should be self-explanatory, so readers do not have to remember constants, while behaviour stays exactly the same.

Right now `Init()` gives the grid view a `ColorDrawable(0)` selector to hide the press highlight, and `back()` calls `setResult(-1)` before `finish()`. Comments explain that 0 means fully transparent and -1 is `Activity.RESULT_OK`. The values are correct, but a comment can drift from the code. I would rather use `Color.TRANSPARENT` and `RESULT_OK` directly. They are the same values, so the result code and the selector do not change. Once the name says it, the explanatory comments can go. Only a short note on why the selector is transparent stays.

The same pattern is elsewhere. `ExpertSearchActivity.back` uses `setResult(-1)`. The crop detail screens pass `0xFF00FF00` and `0x11` to `setSpan`, which become `Color.GREEN` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The crop list screens call `setVisibility(1)`, which is not one of the `View` visibility constants. I'm replacing it with `View.VISIBLE`, since those calls are clearly meant to show the empty-list text. I need to add the `Color` import here, and `Color`/`Spanned` imports where they are used. A test should check that the grid selector is still fully transparent and that the back action returns `RESULT_OK`.